In the Elternzeit leave wizard, the child's Nachname field uses the IME "Done" action but has no keyboard action of its own. Pressing Done there should hide the soft keyboard, as Compose's default Done action does, but today the keyboard probably stays open. The field should behave like a normal Compose text field, and a test should cover this.

The test helper `drive` in LeaveWizardTest runs a list of step strings against the composition record. It understands `type:`, `pick:` and plain clicks, but it has no way to fire an IME action on a field, so the Done behaviour of the Nachname field cannot be exercised at all. Compose's default handling of ImeAction.Done hides the keyboard when a field sets no keyboard action. Our rendering path probably does not do this when no handler is given, so Done does nothing. I want the fallback to match Compose: with no keyboard action set, Done hides the soft input, and any action a field does set still takes over.

Two changes are needed. The record needs an `ime(label)` entry point that finds the labelled field and fires its IME action. This lives outside the test, and I still need to look at how fields are located by label there. `drive` then gains an `ime:` step prefix that calls it. The new test drives the flow through Datenschutz and the three Ja radios, types Max and Muster into the child's Vorname and Nachname, and fires `ime:Nachname*`. It then checks through Robolectric's InputMethodManager shadow that `isSoftInputVisible()` is false.